The external delivery acceptance picker still reads permission states through getAvailability, and the internal delivery correction picker does the same, while the authorization object is now meant to be queried through its check method. These pickers should ask through check, so that partial acceptance, price change and correction editing keep turning on only when the permission is AVAILABLE.

Right now ExternalDeliveryAcceptancePicker builds three flags, partialAcceptance, priceChange and correctionEnabled. Each one calls AppContext.getAuthorization().getAvailability with a Permission and compares the result to AuthorizationState.AVAILABLE. The flags then go into DocumentViewFactory.createLegacyView. The task asks for these lookups to go through check, so I am renaming only the call and leaving the rest of the logic alone. The comparison with AVAILABLE stays, and so does the rule in the comment: any other state turns the feature off. The order of the arguments to createLegacyView does not change either. I probably could add a wrapper named getAvailability that forwards to check, but that would keep two ways of asking the same thing. Calling check directly is clearer.

InternalDeliveryCorrectionPicker has the same pattern for PARTIAL_ACCEPTANCE, so it gets the same rename. Any other callers of getAvailability still need a look before that method is dropped. I also need to confirm that check returns AuthorizationState and not a boolean, because the == AVAILABLE comparison depends on that. A test should pin down that each flag is true only when the state is AVAILABLE and false for every other state.